When the Robolectric start harness runs with start.grant set, every requested permission is granted, so there is no way to reproduce a person who allows most permissions but refuses some, such as POST_NOTIFICATIONS. Running the app that way is needed to see how it behaves when a permission is refused.

Right now, when the start.grant system property is true, Start asks the package manager for the app's requested permissions and grants all of them through shadowOf(app).grantPermissions. The next step enables notifications on the shadow NotificationManager only if checkSelfPermission reports POST_NOTIFICATIONS as allowed. Because everything is always granted, notifications always come out enabled, and a refusal can't be simulated. I could add a second flag for each permission, or an allow-list that replaces the blanket grant, but both are heavier than needed. A comma-separated start.deny property, applied with denyPermissions after the grant, keeps the current default and lets a refusal be named per run.

Order matters: the deny has to run after the grant and before the notification check, so a denied POST_NOTIFICATIONS leaves notifications disabled. An unset property gives an empty string, and splitting it yields an empty entry, so I skip empty names. A trailing comma never reaches that check, since split drops trailing empty entries. Whitespace around names is not trimmed, so the list has to be written without spaces. A check should confirm that denying POST_NOTIFICATIONS leaves notifications disabled while other permissions stay granted.